The right-to-left locale check is called as a free function that takes the object to test, for example isRtlLocale(this). It should read as a call on that object, this.isRtlLocale(). Every call site, including this medal details dialog, needs updating so the codebase stays consistent and the check is easier to discover on the receiver.

In the medal details dialog, isRtlLocale is called twice. The first call is inside the binding block and passes `this`. There, for eventType 3, it mirrors ivActivityGoArrow by setting scaleX to -1f. The second call passes this@DialogMedalDetails and picks FIT_END or FIT_START for failureScaleType. The helper's shape is changing to extension-style use, so each call moves its argument into receiver position. The object being checked must not change. Inside the run block, `this` is not the dialog, which is why the qualified this@DialogMedalDetails has to stay as the receiver.

The same rewrite applies across the other call sites, and the receivers vary. There are activities, dialog fragments and views. There is also the string amount in the game list adapter and the previewPic in the store adapter's run block. So the helper probably needs a broad receiver type, and I still need to check how it resolves for each one. Further files probably still call the old form. A test should confirm that the arrow mirroring and the scale type choice behave the same in RTL and LTR locales.